Each test class that needs to check which paths the local station server was asked for keeps its own copy of that logic. The playback tests, the feed tests and the main-activity test each drain the server's request queue their own way. One shared way of asking what the server received is wanted, one that also exposes the request itself. That keeps the tests consistent and stops checks from stealing each other's requests.

Today PlaybackTestCase has an asked(path) method that drains server.takeRequest with a zero timeout into a private set of paths and returns a boolean. FeedsTest keeps its own list of RecordedRequest so it can later read the Icy-MetaData header. MainActivityTest drains the queue inline with a 100 ms poll. Because takeRequest consumes requests, whichever helper drains first owns them, so the three approaches can't be mixed. A boolean also can't give headers back. Rather than move the set-based helper up unchanged, I record every request in AppTestCase's dispatcher into a CopyOnWriteArrayList. The dispatcher runs on the server's thread while tests read from the main thread. asked() then returns the first matching RecordedRequest, or null.

Matching stays on the full getPath(), query string included, as the old helpers did, even though routing strips the query. Callers change from a boolean to a null check or assertNotNull. FeedsTest reads the header straight off the returned request. PlaybackTestCase loses its set, the helper and the now-unused imports. The existing tests pin this down. The header check on the stream request and the pre-roll assertions should both still pass, and the MainActivityTest check should probably still hold without the old 100 ms wait.